The list screens pass bare numbers between their background tasks and handlers: 161 means "load the list" and 164 means "called with no arguments". RecordListView uses them in its refresh, retry, first load, doInBackground branches and handler, and several other activities do the same. Readers must guess what the numbers mean, and a typo or a clashing private code would go unnoticed. I want these shared action and message codes referred to by meaningful names everywhere, with the comments updated to match. Runtime behaviour must stay exactly the same.

In RecordListView the async task takes an action code as params[0] and copies it into msg.what. On 161 it branches on parentType. For TYPE_ATTENT it runs the favour queries with currPage and a page size of 20. For TYPE_BROWSE it reads local history through hdao.queryAll. For TYPE_APPLY it runs the apply queries. Each of these branches returns early. With no arguments the task sends 164 and does nothing else. VIEWMESSAGEINFO, 10002, is the detail fetch and is kept apart from the list load on purpose. The handler then matches the same 161 against parentType to decide how to read msg.obj. Pull refresh, onRetryClick and the initial load in the non-cache path all execute 161.

The numbers are not local to this class. NoteExhibitorListView, GuestListView, FilesDataAct and SearchResult use 161 in the same role, and NoteExhibitorListView and NoteView send 164 for the no-argument case. NoteView's javadoc even warns that INIT_ATTENTION_DATA must stay distinct from 164. So this is a protocol shared across activities, expressed only through repeated literals. The fix is to refer to it by name, EXE_INITIALIZATION for the list-load code and EXE_ERROR for the no-argument code. These should live in the shared base class so every subclass sees the same values. I still need to confirm they resolve to 161 and 164 exactly. If either value drifts, a task and its handler in the same class would still agree, but NoteView's INIT_ATTENTION_DATA (0x123) and VIEWMESSAGEINFO must not collide with them.

I could give each activity its own private constant, as VIEWMESSAGEINFO and INIT_ATTENTION_DATA already do. That would scatter the same two values across many files and bring back the risk of one copy diverging. The private constants suit codes that belong to one screen. These two codes are common to all the screens, so a single shared definition fits better.

The change has to cover every use in the same pass. A half-converted class would still work if the values match, but it would be misleading. In RecordListView that means the three execute calls, the no-argument message, the three doInBackground conditions, the three handler conditions, and the comments that name the numbers. That includes the VIEWMESSAGEINFO javadoc, the cache/no-cache comment in the load path, and the note that the detail branch is reached only when the action is not the list-load code. The other activities get the same treatment.

SearchResult needs care. There a call with no arguments sends the list-load code, not the error code, and builds the list from serialized data. That is the opposite of the other screens, and it must keep doing so. Only the literal becomes the name. GuestListView and FilesDataAct ignore their argument, so renaming it there is cosmetic but keeps them consistent.

A test should confirm that behaviour is unchanged. A pull refresh, a retry and a first load without cache each still drive the list-load branch for TYPE_ATTENT, TYPE_BROWSE and TYPE_APPLY. An empty-argument call to RecordListView's task still produces the error code and no query. A detail request still arrives as VIEWMESSAGEINFO. A simple assertion that the two constants equal 161 and 164, and differ from 10002 and 0x123, would catch any accidental renumbering.